Windows paths saved in the database settings file do not come back the same when it is read again. Backslashes and accented folder names such as "Relatórios" are probably being escaped or re-encoded on save. Saving and reloading the settings should return exactly what was entered, so users' database and report folders keep working.

The settings screen appears to read and write database.ini through java.util.Properties, going by the existing test. Properties treats backslash as an escape character and writes non-Latin-1 characters as \u escapes. A hand-edited line like C:\ERP\Dados therefore probably loses its separators when loaded. A value written by the program also becomes something other readers of the ini cannot use as a plain path. Accents face the same risk if the file is read or written in a different charset than expected. Rather than working around Properties with extra escaping, I want one small INI reader/writer, Class_Database_INI with Ler, Set, Get and Salvar. It treats values as literal text and uses a fixed encoding. The screen's save path then has to go through it, and other code that loads the file still needs a look.

The test should write a path with backslashes and one with an accented folder under the same section, save, read back, and compare the strings exactly. It must restore the original bytes of database.ini and re-read them in a finally block so the other tests see an unchanged file.